On the article detail screen, a comment typed and then abandoned by tapping outside the comment box, or backing out, is not really discarded. The box reopens empty, but pressing send posts the old draft instead of saying "评论不能为空". Request failures also fail silently: a failed comment post or load shows nothing. A comment list response with no data can crash the screen, and commenters without an avatar can show someone else's picture. Abandoned drafts should never be posted, errors should be shown to the user, and missing avatars should show the default one.

The activity keeps the comment text in a field, `content`, that is separate from the dialog's EditText. Until now it is cleared only after a successful post and on back. When the dialog is dismissed by an outside tap, the field keeps the last typed text. The next time the comment dialog is built, the new EditText starts empty, but `content` still holds the draft. The send handler reads `content`, so the stale draft is posted. I'll reset `content` to an empty string where the dialog is created. That covers every way of leaving the dialog, whether cancel, outside tap or back, because they all lead back through dialog creation. Hooking each dismiss path would be easier to miss. I'll update the comment on the post-success block to match.

Two `callBackError` overrides are empty: the one on the request just before the comment-list load, and the one on the comment post. The user gets no feedback at all. I'll call `Util.prompt` with the error and msg, as the activity does for other errors. In the comment-list callback, `back.getData()` can be null, and `commentBeans.addAll(null)` throws. I'll guard the add but still call `setViewHide(commentBeans)`, so the empty-state view updates either way. In `CommentListAdapter`, a blank headpic currently leaves the ImageView untouched. Because rows are recycled, that can show a previous commenter's avatar. Loading `R.mipmap.avatar_default` in the else branch fixes it, and the adapter's doc comment should say so.

A test should log in, open an article and open the comment box. It should type a draft, cancel the dialog, then reopen it. The test checks that the edit text is empty, that pressing the right button shows the "评论不能为空" toast, and that the article's reply list on the server is still empty. The null-data and default-avatar paths would be worth covering too if the fixtures allow it.